Several places in the app copy the same RxJava wiring to call an API endpoint. The request runs on an IO thread, the result comes back on the main thread, and it is passed to an ApiCallBack. The socket service's user refresh, the baby details screen, and the main-fragment and my-doll models each carry their own copy of this, and the two models even keep private helpers that are identical. The goal is a single shared way to deliver a request to a callback, so that threading and error handling behave the same everywhere and exist in one place.

In ScoketServer.updateUser, I build an ApiCallBack<UserInfoBean> into a local variable. I then take getUserInfo for the saved account, subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and use two anonymous Consumers. One forwards the ResponseBean to callBack.onResponse and the other forwards the Throwable to callBack.onFailure. BabyDetailsActivity.initData does the same with getBabyDetails. MainFragmentModel and MydollModel each have a private generic deliver(Observable<ResponseBean<T>>, ApiCallBack<T>) that holds exactly this chain.

Those private helpers already have the right shape. So instead of making callers inherit from a base model or putting Rx types into ApiCallBack, I'll move the helper into one static utility in the network package, next to ApiUtils and ApiCallBack, and call it from all four places. ScoketServer then passes its anonymous callback inline. It no longer imports ResponseBean or the three io.reactivex classes. The onSuccess body that writes coins into UserSaveDate stays as it is, and so does onFailure, which logs under the "ScoketServer" tag. Behaviour should not change: same schedulers, same delegation to onResponse and onFailure(Throwable). The subscription is still not disposed, so a late answer can still reach a stopped service or a finished activity, just as it does today. I won't expand this change to fix that.

The shared helper has to keep the callbacks on the main thread. Both onSuccess paths touch main-thread state: the activity binds views and the service's handler runs under ThreadMode.MAIN. Tests should check that the main fragment and the details screen still fill in from a local server. The banner test in MainFragmentTest probably needs to wait for the banner items to arrive before it selects item 1, because delivery is asynchronous.